In ObjectRights, the two lookups that read a stored right byte keep that byte in a local variable named `ok`. The name suggests a verdict, not the raw map entry, so readers can misjudge what each check is testing. Both methods should read clearly, with behaviour left exactly as it is.

Two methods fetch the same thing from `items` under `new Integer(rightId)`. One is `isRightGranted`, which returns false when the entry is null and otherwise returns whether the byte equals 1. The other method returns null for a missing entry and a Boolean for a present one. In both, the fetched object is called `ok`. That name reads as "the right is OK" and makes `ok == null` look like a denied check, when it really means "no entry stored". I'm renaming it to `value` in both places so the null check and the `byteValue() == 1` test say what they test. I'm leaving the `Integer`/`Boolean` constructors and the casts alone, because changing them is a separate matter.

This belongs with the wider tidy-up of naming and redundant code in the facades. Nothing outside these methods refers to the local. Existing tests should still cover three cases for both methods: a missing key, a stored 1, and a stored byte other than 1.